The comments in the address screens misdescribe the AddressEntity fields. They say the phone field holds the address id and that the delete prompt shows a postcode, but the code uses getId() and getAddr(). Maintainers need comments that match the real fields so they don't misread or "fix" working code.

In the delete confirmation handler, the comment says the phone field holds the address id, but the call just below it is deleteAddressById on getId() of the entry at deletePosition. In onAddressDelete, the comment says the dialog text ends with the entry's postcode, but the text is built from getAddr(), which is the street address. The code is right and the comments are stale. I am keeping the useful part of the handler comment, that deletePosition ties the confirm button to the entry the dialog opened for. I am only correcting the field names.

The same wrong phone-as-id wording appears in AddNewAddressActivity. There, the null check and the "0" default for a new address are on getId()/setId, and that id goes out as "aid" on submit. Those comments need the same correction. No behaviour changes, so there is nothing new for a test to pin down. At most, it can check that delete still removes the entry at the selected position.